The membership payment sheet remembers its selected option by calling the Compose saveable API directly. Other screens are moving to one shared entry point for saveable state. This sheet should join them, so that saved selection behaves the same everywhere and is easier to keep consistent.

In MembershipPaymentSheetKt, the selected-option state comes from RememberSaveableKt.rememberSaveable(inputs, null, null, stateFactory, composer, 0, 6). stateFactory is read from the composer's remembered slot inside a replace group. The wider effort sends every rememberSaveable call through Saveables in the bridge saveable package. PillarTableContent2 and NavEntryContent get the same swap, each keeping its own argument list. I could wrap the call locally or leave this one sheet as it is. But a single routed entry is the point, and a stray direct call would undercut it.

So I only add the import and switch the receiver. The arguments stay exactly as they are: the same inputs, the two nulls, the factory, the composer, 0 and 6. That way the slot order and keying are unchanged. I should still check that Saveables.rememberSaveable returns something assignable to MutableState here. A test should confirm that the chosen option survives recreation and is restored as before.